When a book is read in inverted order, the download progress text names the wrong pages for the pack being fetched. Both ends are one page too low, so the last page is never named. The text should name exactly the pages that pack holds.

In inverted mode (`activity.af`), the page range is counted back from the page count `U`, using pages per pack `R`. Right now `pageEnd` is `U - (packNumber*R + 1)` and `pageStart` is `U - (packNumber+1)*R`. With 25 pages and 10 per pack, pack 0 gives 15 to 24 instead of 16 to 25. Every inverted pack is shifted down by one. The forward branch is already correct, and the ranges are 1-based and inclusive. The fix is to mirror that: the end becomes `U - packNumber*R` and the start becomes `U - (packNumber+1)*R + 1`. I'd rather change these two expressions than adjust the result afterwards, so the inverted formulas keep the same shape as the forward ones.

The clamping that follows still applies. The partial last pack now computes -4 to 5 instead of -5 to 4, and it should show as 1 to 5. The lower clamp is probably further down and needs a look. I also need to update the worked examples in both comments. A test should open a PDF with `invert_read_direction` set, delete a pack file, and have `prepareBookPacks` fetch it again. It should then check that `downloadTitle` names the real pages, such as "loading page 1 to 3" for the pack holding pages 3, 2 and 1.